AdProvider's draw-ad and banner paths call AdLoaderFactory by its internal builder names. AdLoaderFactory is now meant to offer stable, caller-facing entry points for these loaders. Those two paths should use those entry points while loading exactly the same ads as today.

Right now the draw-ad path in AdProvider builds a request with a 1080×1920 accepted size and passes it to AdLoaderFactory.createFallbackLoader. The banner path passes its request to createAdCodeLoader. Both names are builders inside the factory. The factory is gaining entry points named for its callers. A comment there names AdProvider, and AdSdkAdapter is being moved the same way. So AdProvider should call create for the draw slot and createNativeLoaderForKey for the banner.

Each new name just delegates to the old builder. The return types stay AdCallbacks and AdInteractionCallback, so the instanceof AdSlotListener checks and trace calls after them still apply. I'm keeping the old builders as they are instead of renaming them, because other callers may still use them; that needs checking. A test should confirm that each path gets the same loader type as before for the same request and activity.